The playlist manager receiver in the Audio158903 screen still uses the old AudioService calls for committing a playlist and reading playback state. Other screens use the service's current calls. This receiver should behave the same way, so playlist updates reach the service consistently.

When the manager delivers a playlist and this screen's playlist is selected, the receiver hands it to the service with setPlaylist and then calls commitPlaylist. It does this in both branches. It also checks getState against PlaybackState.Paused before it starts the seek updater blinking. The sibling receivers and service connections now follow setPlaylist with clearPending and read state through getPlaybackState. I am moving this receiver to the same calls so every caller talks to the service one way. That avoids keeping a separate, older entry point alive for this screen only.

The Paused check, the null guard on audioService, the savePlaylist and refreshProgress calls, and the hiding of the spinner stay as they are. What still needs a look is whether clearPending covers whatever commitPlaylist did; the service connections pair it with setPendingPlay, and this receiver does not. A test should deliver a playlist while paused and selected, then check that the service holds it and that blinking starts.